Several editor screen tests each build a one-paragraph .docx fixture by hand: they open an XWPFDocument, write a run of text, and stream it to a file before opening the editor. The same boilerplate sits in many tests. I want a single shared way to make such a file so the tests stay short and focused on behaviour.

Today PhoneEditorScreenTest gets a path from EditorScreen.file("plan.docx"). It then opens an XWPFDocument and a FileOutputStream in a try-with-resources block, writes "Quarter plan" as one run, and only then calls EditorScreen.open. ReviewTest, InsertImageTest and two tests in EditorJoinsTest repeat the same block with different names and text. EditorScreen already has a helper that writes a PDF fixture and returns the file, so a sibling helper, docx(name, line), fits that pattern. It can use file(name), write one paragraph with one run, close both resources, and return the file.

Each caller then shrinks to one line. The XWPFDocument and FileOutputStream imports drop out of PhoneEditorScreenTest and InsertImageTest, and the XWPFDocument import moves into EditorScreen. EditorJoinsTest still needs a look for whether those imports become unused there. Behaviour should not change: same file names, same text, same document shape. So the existing assertions, such as the toolbar and tab-room checks, are what pin it down.